In the image browser view, the classes that drive original-image downloading are named after nickname-editing UI. There is NickNameErrorListener, NickNameHeadBarListener and NickNameSuccessListener, so anyone reading the code is misled about what they do. Give them names that match their actual roles, with no change in behaviour.

ImageBrowserView creates its `handler` as a NickNameErrorListener. That class is really a main-looper Handler: it takes a percentage in arg1 for MSG_PROGRESS, shows it on the download button, and hides the button when the download finishes. The original-image load goes through ImageRender.setImage with two helpers. NickNameHeadBarListener is the ImageLoadingListener that swaps in the original and marks it cached, or restores the button on failure. NickNameSuccessListener is the progress listener that posts the percentage. None of this has anything to do with nicknames, and the class comments already describe the real jobs.

I'm renaming each class after its role: DownloadProgressHandler, OriginalImageLoadListener and DownloadProgressListener. The files move to match. Inside the progress listener, the reference to MSG_PROGRESS has to point at the renamed handler class. Only names change, so behaviour should not. Other references to the old names probably still need a search, and a compile plus a quick check that download progress still appears is enough.